The gage water quality class has a notification helper called `notifyListeners2`. Its name says nothing about what it does, and it reads like a leftover duplicate of the inherited `notifyListeners`. Every setter for a constituent series name (nitrate, ammonia, organic nitrogen, the phosphorus pair, dissolved oxygen, carbon BOD, chlorophyll-a) and every refreshing series editor goes through it. The `isBeforeDataStart` override also names its string parameter `canal`, which does not match the grouping concept it actually represents. I want these names cleaned up so the code says what it means. Behaviour must not change.

Each constituent name setter in this class works the same way. When the new name differs from the old one, it looks up a `DataRecord` through `DataStore.getRecord` in the `WATER_QUALITY_GAGE` container. If a record exists, it builds a `RefreshingSeriesEditor`, passing `this::notifyListeners2` as the callback. It then calls `notifyListeners2()` unconditionally, even when no record was found and the calculation field stays null. The helper first calls `super.notifyListeners()`. According to its doc comment, it then gives the nitrate name to every listener that is a `NullStringListener`. So it is a gage-specific notification step layered on top of the base one.

The problem is purely the name. `notifyListeners2` suggests a second copy of `notifyListeners`, and that makes it easy to confuse with the inherited method or to assume one of them is dead code. The method actually means "the gage configuration changed; tell the base listeners, then tell the string listeners." I will call it `notifyGageChanged`. That describes the event rather than numbering a variant. I am keeping it `protected` and a separate method. Folding it into an override of `notifyListeners` would be a behaviour change, because every place the base class calls `notifyListeners` would then also fire the `NullStringListener` pass. That is not what I want here.

The same reasoning applies to `isBeforeDataStart(HecTime, String)`. The override calls `super.isBeforeDataStart(startTime, canal)` and returns early if that is true. The parameter name `canal` does not describe what the string selects, so I am renaming it to `group`. In Java, parameter names are not part of the override signature, so the `@Override` still binds to the parent method. Callers are unaffected. I only need to rename the parameter and its use in the super call, and check that nothing else in the method body still refers to `canal`.

Next, I need to catch every reference to the old method name. Within this class that means the eight setters: nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, dissolved oxygen, carbon BOD and chlorophyll-a. Each has one method reference passed to the editor and one direct call. Because the method is `protected`, subclasses or classes in the same package could call or override `notifyListeners2`. A silently orphaned override would compile and then never run, so I will search the project for the old name. The task does not say whether any other code file changes, so I want to confirm there are no outside callers rather than assume it.

Some edge cases must stay exactly as they are. The setters still return early on an equal name. They still notify even when the record lookup returns null. The base notification still fires before the string-listener pass, and the helper's body is untouched. Each `RefreshingSeriesEditor` still receives a callback that runs the same body, so a refresh of the underlying series behaves as it did before.

For tests, I would pin down behaviour rather than names. For each setter: setting a different name notifies both a plain listener and a `NullStringListener` exactly once, and the string listener receives the nitrate name. Setting the same name notifies no one. Setting a name with no matching record still notifies, and the calculation accessor stays null. For `isBeforeDataStart`, a case where the parent returns true should short-circuit to true. Those checks should pass identically before and after the rename.